Random draws across the game are written inconsistently. Some call sites call the Kotlin random companion directly. Others go through its default instance. The Java-side callers probably don't build because there is no static method to call. The rotation code in MoneyView calls a range method that doesn't seem to exist. I want every random draw to go explicitly through the standard default random source, the same way everywhere, so the project builds. The odds and ranges the gameplay depends on must not change.

In the mole spawn loop, every draw calls Random.nextInt(100) directly. That covers the spawn check against spawnProbability, the per-level weighted choice of character type, and the 10% event-type roll once gameLevel passes 25. The coin-change round picker and QuestionGenerator's start index and reflection coin flip do the same. In Kotlin this resolves through the companion object. In the Java repository class, though, Random.nextInt(4) has no static method to land on, and MoneyView calls nextInRange, which I don't believe the Kotlin Random API offers. So the underlying need is one explicit spelling that works from both languages: Random.Default.

I could instead thread a Random parameter into these functions for seeding. That is a bigger design change that touches every signature. Here I only want the source made explicit and uniform, so I'm leaving that aside. For the Kotlin files the switch changes behaviour in no way: Random.Default is exactly what the companion delegates to. The bounds stay as they are. nextInt(100) still yields 0..99, so the thresholds, including ">= spawnProbability" and the 0..79 / 70..79 / 75..79 buckets, keep their percentages.

The edge case I need to watch is MoneyView. nextInt(-maxAngle, maxAngle) has an exclusive upper bound, so +maxAngle itself is never produced. It also returns an int that is then widened to the float rotation, giving whole-degree steps. I should confirm that's acceptable. I also need to check the files not yet covered for other bare Random calls, especially from Java. A test should pin the level-to-type distribution boundaries and the spawn threshold, and MoneyView's rotation should stay within [-maxAngle, maxAngle).